Creating a recipe with pictures behaves badly in three ways. When a recipe has more than one picture, the first picture is stored twice. If an extra picture fails to upload, nothing tells the user, and the pictures after it are never sent. Backing out of the crop screen should add no picture. Also, a crop app that answers with a "content:" URI should still give a usable picture file. Each picked picture should be stored exactly once, upload failures should be reported, and a cancelled crop should leave the form unchanged.

In createRecipeSuccess, when mRecipeImageFile holds more than one file, I copy them into mImageToUpload and start addRecipeImage with recipeImageUploadIndex at 0. The create request already carries the first file, so starting at 0 uploads it a second time. Starting the index at 1 keeps a single copy of each picture. I could trim the first entry off mImageToUpload instead. But the comment already says the create request carries the first file, and moving the index is the smallest change that matches it. addImageFailed is empty today, so one failure silently stops the chain. I want it to show errMsg through CommonUtils.showToast, move the index forward, and call addRecipeImage again while mImageToUpload.size() is greater than the index. That mirrors how the success path probably advances, so one bad picture does not drop the rest.

In onActivityResult, case 4104 runs whatever the resultCode is. When the user backs out of the crop, a URI is still inserted into mRecipeImageString before the add tile, and a file is built from it. An early break when resultCode is not Activity.RESULT_OK fixes that, which means importing Activity. The file itself comes from new File(new URI(finishCutImageUri.toString())), and that constructor throws for anything except an absolute "file:" URI. A crop that returns a "content:" data URI therefore breaks the file step. Reading from cutImageUri, the output URI I passed to the crop, always gives a "file:" URI. The display string can still use finishCutImageUri. EditRecipeActivity has the same crop handling and gets the same treatment there.

The test should add a picture with a cancelled crop and check that submitting still says a picture is needed. It should then add two pictures, the second answering with a content: URI. After creation, the recipe's stored pictures should be exactly the first and the second, in that order, with no duplicate. A second test should make an extra picture's upload fail and check that the error toast appears.